The effects screen's fields have names that say nothing about their purpose: bitmapk, bitMap, flag, flagfist, strng, up_setArr, up_setTextArr. That makes the activity and its tests hard to read and maintain. They should have descriptive names, with behaviour left exactly as it is.

AdjustEffectsActivityCenter keeps the image it hands to the share screen in a field called bitmapk. On the path where the ad view is GONE, that field ends up being the same object as withoutwatermark. Otherwise it is a different bitmap. Other fields are just as cryptic. bitMap holds the full-size photo the filters work on. flag and flagfist look like first-time markers. up_setArr and up_setTextArr are the five effect buttons and their labels, and they must stay index-aligned. I'm renaming them to bitmapToSave, fullSizeBitmap, firstResult, firstRun, outlineFlag, effectButtons and effectButtonTexts. The comment about index alignment gets the new array name.

This is a pure rename, so the tests that reach into these package-visible fields have to follow. DoneShareTest should now compare withoutwatermark against bitmapToSave. It still asserts not-same in the first case and same when the ad is hidden. EffectsScreenTest should use fullSizeBitmap in its pixel and sameAs checks. The assertions themselves keep their meaning. They pin down that nothing but the names moved, so any other references across the project still need a search.